Starting a scheduled message from inside a room is not tested. Opening a topic's chat and choosing "Messages reservation" from the input menu should open the reservation form with that room already chosen, not the team's first topic. The saved reservation should then belong to that room. The same holds for polls, todos and announcements started from a room's input menu. Without a test that covers this, the form could silently fall back to the default topic, and messages could be scheduled into the wrong room with nobody noticing.

The scheduled-message test class seeds a team "Alpha" with bob and ann and two topics, "Design" and "Ops", plus a few reservations. The existing tests reach the reservation form from the tool screens, not from inside a room. The "Ops" topic id lives only in a local variable in setUp, so no test can assert against it later. "Design" is already a field, and it is the topic I would expect a default choice to land on. That makes "Ops" the better target: if the form ignores the room it was opened from, the assertion fails rather than passing by luck.

My first step is to promote ops to a field next to design and bobId, keeping the seeding exactly as it is. The test logs in as bob through SignFlow.enterTeam and opens the "Ops" room with RoomMenuFlow.openRoom. It then picks "Messages reservation" with RoomMenuFlow.inputMenu and takes the next SolvalinFragmentActivity. Those RoomMenuFlow helpers are also used by the poll, todo and announcement tests, so they probably live in a shared test-support package that needs a look. The chosen room is checked by waiting until the form's texts contain "Ops" and a SolvalinMessageRichEditor is present.

The rest follows the flow the existing tests already drive. The test feeds the editor "rollout at six" through onTextChanged and clicks "None" to open the date picker. It selects tomorrow in the MaterialCalendarView, confirms with btn_ok, and waits for the save button on ScheduleMessageCreateFragment's binding to become enabled. A snapshot named "schedule_message_from_room" records the form.

Saving goes through the web editor. The click should make the page evaluate "javascript:readyMessage()", so I wait for that in the shadow's last evaluated JavaScript and then call onReadyToMessage with the content, as the bridge would. Once the activity is finishing, I read the server's reservations for bobId. Bob already owns two seeded reservations, one in design and one in ops, so the new one is at index 2, assuming the stub server keeps them in insertion order. The test asserts its content and that its roomId equals ops. That roomId check is the core of the test: it pins the room handed over from the message list, not the one the form would pick by itself.

Picking tomorrow rather than today keeps the time in the future whenever the test runs. I don't set a time; I rely on the form's default and on the save button enabling once a date is picked.

The sibling tests change alongside. PollCreateTest and AnnouncementTest gain a design field, and AnnouncementTest also gets a newly seeded "Design" topic. Both add @FixMethodOrder(NAME_ASCENDING), because the socket only comes up in a JVM's first test. FileUploadTest gains a todo-from-room test and a Korean-locale check that the gift entry opens CandyShopActivity. Whether this class also needs a fixed method order depends on whether the new room-opening test relies on the socket; I should check that rather than assume.